The listener class several screens pass to `sendPostRequestWithJsonPara`, currently named `TaggedCallbackListener`, has a name that says nothing about what it handles. This includes the lab review/unreview request in the lab reports history screen. Anyone reading those request calls can't tell what happens on that path. It should carry a name that describes its role, and every screen should keep behaving as it does today.

In this screen, the review/unreview call builds a `LabReviewResponseListener` with the submitted `jsonArray` and row `position`. Alongside it goes `new TaggedCallbackListener(DocEmrLabReportsHistoryActivity.this)`. Nothing about that name tells me what it deals with. The same class appears in the service report, wallet, approvals, notification and PDF viewer screens. In the PDF viewer it sits in the other argument slot, so it probably implements more than one callback interface. I'll check that before assuming it is purely an error handler.

I'm renaming the class to `OtpCountErrorListener` and updating every import and constructor call in the same pass. Adding a second, better-named class or alias would leave two names for one behaviour. Arguments and call order stay as they are, so runtime behaviour should not change. The separate `MultiCallbackHandler`→`EventDispatcher` rename in other screens goes in alongside it, and a project-wide search has to confirm no stale reference remains. The build passing is the main check. A test should confirm that a failed review/unreview request still reaches the same handling, and that the success path still updates the row at `position`.